The Delete custom list confirmation dialog currently has only its entry composable. The sibling dialogs (create, rename, delete access method, MTU, DNS and others) are getting a uniform set of entry points, and this one needs the same. It needs a way to build its arguments from a list name, to handle dismissal with a result, to supply preview callbacks, and to restart its composables on recomposition. Other code can then reach every dialog the same way.

Right now the file holds one entry composable. It ends by registering a restart lambda that returns Unit.INSTANCE, and there is nothing else public in the class. The other dialog classes are gaining subsets of a matching family of static entry points: a parameters builder, onDismiss taking a ResultState, preview confirm and dismiss callbacks, and restart functions for the dialog, its preview and the inner content composable. I want this dialog to expose the same shape so callers can treat all of them alike. I add deleteCustomListParameters(String), onDismiss(ResultState), onPreviewConfirm and onPreviewDismiss. I add recomposeDialog with a ResultState, two strings, and the changed-flag and Composer arguments. I add recomposePreview. I add recomposeDeleteCustomListConfirmationDialog, which takes a DeleteCustomListUiState, a string, two Function0 callbacks for confirm and dismiss, the change and default masks, and a Composer. For that I need imports of Function0 and DeleteCustomListUiState.

For now I only fix the signatures. Each body throws UnsupportedOperationException and returns Object, which is the same pattern as the sibling files. The naming differs across files: some use a restart prefix where this one uses recompose. The reason for that is unclear, so I keep each file's own naming. A test should check that every method exists with exactly these parameter types. It should also check that calling any of them fails with UnsupportedOperationException until real behaviour is written.